The hand-written serializer for AudioChunkMessage builds the message through a constructor that takes a presence mask and nullable values, instead of the ordinary constructor. I want decoding to go through the normal constructor, the same as the other message serializers. An absent `type` should come out as "audio_chunk". An input missing any of the other fields should fail with the library's standard missing-field error. Today it would not come out as a half-filled message.

Today `deserialize` starts `type`, `messageId`, `sentAt` and `data` as null and `sequence`, `chunkIndex` and `sizeBytes` as zero placeholders. It records each element it reads as a bit in `seen`. Then it hands `seen` and the raw values to an `AudioChunkMessage` constructor that takes the mask first. That mask-taking constructor is probably not something the class offers any more. I want to call the primary constructor, which takes `type, messageId, sequence, sentAt, chunkIndex, sizeBytes, data`. So the serializer has to do the work the mask was doing. `type` now starts at its default, "audio_chunk", and simply keeps that value when the element is absent. The other six elements are required, so they map to bits 1 through 6, which is 0x7E. If `seen and 0x7E` is not 0x7E, I call `throwMissingFieldException(seen, 0x7E, descriptor)`. That reports exactly which fields are missing, which is better than a bare `!!` failure or a silent zero. After that check, the `!!` on `messageId`, `sentAt` and `data` cannot fail.

`throwMissingFieldException` is internal to kotlinx.serialization, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, as the sibling serializers are getting. The zero placeholders matter here. A real sequence of 0 must still decode, which is why the check relies only on the bits and never on the values. Tests should cover four cases. A full message round-trips. A message without `type` decodes with "audio_chunk". Dropping `messageId`, and separately `sequence`, raises MissingFieldException naming that field. An explicit 0 for `chunkIndex` is accepted.